The privacy album screen no longer lines up with the shared album adapter or with the toast helper used across the app. It still sets the adapter's old edit-mode flag and shows messages through a toast method with an unclear one-letter name. The other album and selection screens are moving to a single adapter flag and the library's ordinary short-toast call. This screen should match them, so the project builds as one consistent codebase. Entering and leaving edit mode, the empty-selection warnings and the success messages should behave exactly as they do today.

Today, tapping the edit icon in `AlbumPrivacyActivity` hides the import icon, swaps the edit icon to the cancel drawable and shows `privacyEditBar`. It then sets `albumAdapter.isEditMode = true` and calls `notifyDataSetChanged`. `cancelEdit` reverses all of that. Every user message goes through `ToastUtils.d`. That covers the warnings when move or delete is tapped with an empty `listPath`, plus the import, delete and move-to-public success messages.

The adapter is being reshaped so that one `editMode` field covers what used to be several switches. `SelImageActivity` collapses its `multiSelect` and `showCheckbox` settings into that one flag. Once the adapter drops `isEditMode`, this screen stops compiling. The toast call has a similar problem. `ToastUtils` comes from the blankj utilcode package, whose usual short-toast entry point is `showShort`. `d` is an unclear name, and every other screen is switching to `showShort` in the same pass.

I could add a `isEditMode` alias on the adapter, or a `d` wrapper, to avoid touching each screen. I'd rather not. Two names for one flag let screens drift apart. A wrapper also keeps an unreadable name alive. So I rename the field at both sites and replace each toast call in place.

The toasts keep the same string resources. The surrounding order also stays as it is:
- The empty-selection checks still return before any dialog opens.
- In the delete and move callbacks, `cancelEdit` still runs before `getData`.
- The move callback still dismisses `myDeleteDialog`.

I assume the message duration matches the old call, but that is probably worth confirming by eye on a device. `AlbumPublicActivity`, `PlayLocalActivity`, `SelImageActivity`, `WallLookActivity` and `MyCollActivity` need the same toast replacement. Any other users of `isEditMode` or `ToastUtils.d` need a search across the project.

A test should pin down four things:
- Entering edit mode sets the adapter flag and shows the edit bar.
- Cancelling clears the flag.
- Tapping move or delete with nothing selected shows the matching warning and opens no dialog.
- A completed delete or move clears edit mode and reloads the list.